In SetRingtoneService, the folder path with its closing slash is built twice: once for the new MediaStore entry's RELATIVE_PATH and again for the query that finds and deletes an older entry of the same file. If the two copies ever differ, the old entry is not found and stays behind. Both places should use one value, with no change in behaviour.

Today the service writes directory + "/" into RELATIVE_PATH in the ContentValues. It then builds the same string again as the second selection argument of the query that finds rows with the same DISPLAY_NAME and RELATIVE_PATH, and deletes each one through ContentUris.withAppendedId. The two must match exactly, closing slash included, or the lookup finds nothing. So I compute the path once into a local, folderPath, and use it in both places. A helper method would be too much for one concatenation. Building the string from the values put into ContentValues would be clumsier than a local.

Behaviour stays the same. The strings are equal today, and the query, the delete loop and the null check on the cursor are untouched. The other work going in with this (the AudioService notification handling and the test helper cleanup) does not touch this code. An existing or new test should still show that a second copy of the same name into the same directory replaces the earlier entry and does not add a duplicate.